The thumbnail preview screen no longer builds. Its base activity now uses different lifecycle and layout hooks. The generated layout binding has new field names. The column-toggle callback interface, the file-report builder and the guide-dialog helper have all been renamed. The screen still refers to the old names everywhere.

It needs to compile against the current APIs and keep its present behaviour: the edit, extract, merge and preview modes, column switching, the extract and merge event reports, the first-run guide, and keyboard padding. Until then the page-management feature cannot ship.

The fragment overrides hooks from NavigableActivity that no longer exist under their old names. getContentView returns contentLayout, and getListContainer returns a listContainer field that the binding no longer has. onPageDestroyed calls releaseResources. onViewCreated reads the arguments and sets up the content. onBottomInsetChanged adds the keyboard offset to the content view's bottom padding. All of these have to move to the names the base class uses now: getBottomView, getToolbarView, onViewTeardown, onViewCreatedInit and onSoftInputChanged. onPageHidden appears to have no counterpart any more, so I drop its @Override and keep it as a plain no-op method.

The new hooks seem to carry base-class work. For that reason I call super in onViewTeardown before releaseResources, and in onViewCreatedInit before readArguments and setupContent. Leaving super out would probably skip setup or teardown that the base now does itself.

getToolbarView is not just a rename of getListContainer. It asks for the top bar, and the binding now exposes titleLayout as a ConstraintLayout, so that is what I return. The base class probably applies insets to it, and that is worth checking on a device.

onSoftInputChanged keeps the same body, only pointed at getBottomView. It still changes padding only when isKeyboard is true, and it still adds the offset to the current bottom padding. Repeated calls therefore add up, as the existing comment says, and I am not changing that here.

The binding renames follow the new HomeListBinding fields. headerIcon becomes pageManageImage, columnToggle becomes columnButton, and bottomAction becomes submitLayout. editActions, selectAllText, titleText, bottomActionIcon and bottomActionText keep their names. I have to update every place these appear: setupExtractMode, the preview setup, setupNormalMode, the enabled and alpha handling for the action button, and the column-icon switch for two and three columns.

The ViewModel reaches into the binding for the list and now has to use recyclerView. The column callback moves from SelectionRefreshListener.onRefresh to ColumnCallback.onColumnClick. It still calls adapter.toggleColumns. It still depends on setupContent having assigned the adapter first, and that ordering does not change.

The report chains in logExtractEvent and logMergeEvent move to the setter-style builder. page becomes setElement, sourceType becomes setSource, and action, value and fileSize become setAction, setValue and setFileSize. The chain now ends with report, which takes the category string, instead of category. Since report probably sends the event, it has to stay the last call in each chain. The "file_extract" and "file_merge" strings stay exactly as they are.

GuideDialogHelper.shouldShowGuide is now isGuideShown. Read literally, that name suggests the opposite meaning, so I need to confirm what it returns before relying on it. The intent is that the extract guide appears on first use.

To verify, I would check the following:
- Each mode shows the right controls. Extract and preview hide pageManageImage and columnButton and show submitLayout. Normal mode hides submitLayout and shows columnButton only when not in edit mode.
- The submit layout is disabled at alpha 128 when nothing is selected. With a selection it is enabled at alpha 225, and extract mode shows the count.
- Tapping the column button swaps the icon between the two- and three-column drawables.
- Extract and merge each produce one report with the expected fields.
- Resources are released on teardown, and the base teardown still runs.